The coupon screen, SSCouponActivity, still relies on the project's own color helper and on an older way of making the "click reception" request. The same thing holds across the wallet and income screens. These call sites should resolve colors the standard AndroidX way. They should send the coupon click request through the shared API service accessor that the rest of the app is moving to. The goal is one consistent way to fetch colors and build requests. Visible behaviour must not change: the coupon filter tabs keep their white/black text states and the click is still reported.

Right now SSCouponActivity colors the three filter tabs (tv_filter_11, tv_filter_12, tv_filter_13) through ColorUtils.getColor. Each tab shows white text on btn_org when its index matches the selected type (0, 1 or 2), and black text on btn_gray otherwise. The click-reception call builds a URL with CommonUtils.appendQueryParams, using keySign=coupon against "shopsaveCoupon/clickReceptionNew". It sends that URL through ApiServiceFactory.createService(this).clickReceptionNew, bound to a LifecycleBinder and handled by ClickReceptionRequest. The sibling screens (Income2Activity, WithdrawalRecordFragment, WithdrawActivity) are being moved onto ContextCompat.getColor and ApiServiceFactory.getService, so this screen is the odd one out.

For colors, I'm swapping the import of app.common.ColorUtils for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource IDs. That keeps the white/black selection logic identical and drops a wrapper that adds nothing. I'm not writing a shared helper for the tab styling. The three near-identical blocks could be folded together, but that would be a separate refactor and would blur this migration.

For the request, I'm changing the call to ApiServiceFactory.getService(this).getStringResponse(requestUrl). The URL and the LifecycleBinder/ClickReceptionRequest chain stay untouched. I assume getStringResponse takes a full URL and returns the same observable shape that ClickReceptionRequest already consumes. That still needs a check against the service interface, because if the response type differs the callback won't compile or will misparse. Once nothing uses ColorUtils or createService, the remaining references elsewhere probably need a sweep before either can be deleted. A test should pin down that selecting each type gives the expected background and text color on exactly one tab. It should also check that the click request still goes to the coupon URL with keySign=coupon.